The status-handling code for the MW printers, and similar spots in other printer classes, is full of `(byte)` casts on hex literals that already fit in a byte, along with a few unused locals and throwaway assignments. This noise makes the protocol bytes harder to read and review, and it hides the few places where a cast really matters. The code should be tidied so that only necessary casts remain. The bytes sent to the printer and every status-to-error mapping must stay exactly as they are today.

Today `MwStatus` builds its status request in four places: two writes of `1B 69 61 01 55 0E 04 01` and two of `1B 69 61 01 55 0E 05 00`. Each element is written as `(byte)0x..`. The parsing side does the same thing. The switch on `mStatus[8]` and `mStatus[9]`, the model header check on bytes 0 to 4, the cassette check on byte 11, and the switch on byte 18 with its sub-checks on bytes 19 and 22 all compare against cast literals. Apart from 0x80, none of these values goes above 0x7F, so for them the cast changes nothing. An int constant from 0 to 127 can be assigned to a byte array element directly, and it is also a legal case label in a switch on a byte.

The casts that do matter are the ones on 0x80. In a comparison like `mStatus[0] == (byte)0x80`, the byte is promoted to int and sign-extended to -128. Without the cast the literal would be +128, and the test could never be true. As a case label in the switch on `mStatus[9]`, a bare 0x80 is not assignable to byte and would not compile. So I keep `(byte)0x80` in the header check and in that case label. This is also the reason to remove casts one value at a time rather than with a blanket search-and-replace. The same rule applies in `PjStatus.checkPrinter`, where `mStatus[1]` loses its cast and `mStatus[0]` keeps it, and in `Template`, where the comparison of `mStatus[21]` with 0x41 can drop the cast.

The range test on byte 11 needs a careful read. The expression `mStatus[11] >= 0x09 && mStatus[11] <= 0x0D` works on a promoted int. Only 0x09 through 0x0D are non-negative byte values that match, which is exactly what the casted version matched. Bytes from 0x80 upward are negative after promotion and fail this clause. They are still covered by the existing `& 0xFF` clause for 0x17 and above, which I leave alone. The check for 0x0F that runs first also keeps its meaning.

While I'm in these files I'll fix the other small noise of the same kind. In `PrinterModel`, a `PDFSize` is allocated and then overwritten right away by `getPDFSize`, so that allocation can go. In `PrinterTD.initRjCommand`, `control` and `datasize` only alias `prnData` and `height`, so I can use those directly. In the custom paper info parsing, the `offset` variable just stands in for fixed indices 33 and 35, and the `(int)` casts around `& 0xFF` are redundant. Writing `cmdData2[16] = rotate` and `cmdData2[30] = getRjDensity()` with no cast only compiles if `rotate` and the return value of `getRjDensity()` are already bytes, so I need to confirm their types before I drop those casts. In `PrinterRJ`, the model-byte comparisons with 0x37, 0x31 and 0x32 can lose their casts. There are probably more spots elsewhere in the project that deserve a look.

I see no interface or caller changes here. Every method keeps its signature, and the byte sequences and error mappings are meant to stay the same.

Tests should lock down the behaviour before and after. The four request buffers must match byte for byte. Byte 8 set to 0x04 must still give `ERROR_PAPER_JAM`, and a value like 0x05 must still fall through to byte 9. Byte 9 set to 0x80 must still reach its dedicated case. The header 80 20 42 with 32 35 must pass for `MW_145BT`. For byte 11, 0x0F must give the wrong-cassette error, and 0x00, 0x0B and 0xFF must each give `ERROR_NO_CASSETTE`. Byte 18 set to 5 with byte 22 set to 3 must still produce cooling start with `ERROR_OVERHEAT`. For `PrinterTD`, a height of 1000 should still encode as E8 03 00 00.